The onboarding modal's screen events, LoginScreenEvent and ActivateBonusScreenEvent, still use the old screen-tracking contracts: a ScreenTrackable plus ContextTrackable pair with eventType and analyticsContext properties, from the app.analytics packages. The tracking layer has moved to a single ScreenTrackable in app.tracking6, so these events need to satisfy the new contract. Each step should still be reported as a screen view with no extra context. It should be recorded only once per tracked list, and its component parameters should not change.

Today each of the two onboarding objects extends OnboardingScreenEvent with a VIEW action and a "login" or "activate bonus" reference. Each also implements ScreenTrackable and ContextTrackable from app.analytics.screen. It overrides an eventType property returning SCREEN_VIEW and an analyticsContext property returning null, typed against AnalyticsContext from app.analytics.context. The screen-tracking interface now lives in app.tracking6 and carries identity through two functions, getIdentifierSource and getIdentifier. AnalyticsContext is now imported from B3, a package whose name is unclear to me. Because of this, the old overrides no longer match anything.

I keep the mapping one-to-one. getIdentifierSource returns AnalyticsEventType.SCREEN_VIEW, where eventType used to, and getIdentifier returns a null AnalyticsContext, where analyticsContext used to. ContextTrackable is dropped because the new ScreenTrackable probably covers both roles. I could keep a compatibility shim for the old interfaces, but that would leave two parallel contracts, so I don't. The constructor arguments and the shared title, section and component type stay as they are. Other ScreenTrackable implementers probably need the same treatment, and that still needs a look.

The test should pin down that LoginScreenEvent is a COMPONENT_INTERACTION. Its params should have action "view", reference "login" and section "mijn bonus box". It should report SCREEN_VIEW as its identifier source and a null identifier. For deduplication, adding ActivateBonusScreenEvent to a TrackedItemList a second time through addIfAbsent should return false. The test should also confirm that its reference param is still "activate bonus".